The message highlighting code and the classes that draw chat lines are hard to read because of poor names. The link scanner uses names like `ap`, `aLink` and `foo`. The sender's badge icon sits in a field called `image`, right next to `sourceImage`. Highlight rules are called `high`, the link colour is `bckp`, and the hover flag is `hasActivHover`. In `Replacement`, a constructor parameter has the same name as a field. I want names that say what each thing holds, so the link and highlight logic can be checked and changed safely. Nothing users see should change.

`findLinks` walks `text` looking for "://" or "@", and takes whichever comes first. It then widens that position out to the surrounding space-delimited word and trims trailing punctuation from the set ".:,!;>\"'?". It records the word as a link, with colour 255, if the marker does not start the word, at least three characters follow the marker, and a '.' appears after it. It stops at 25 links. The logic is fine, but the names hide it. `ap` is the marker position, `aLink` is where the next search begins, and `foo` is the word start. I plan to rename them `markerPos`, `searchFrom` and `wordStart`. Before it becomes the word start, `foo` briefly holds the index of the first "@" when "://" was also found. I am keeping one variable for both uses rather than adding a local, so that no control flow moves. It is reassigned from `lastIndexOf(32, …)` straight after, so the short reuse is harmless.

The field `image` holds the badge icon. The constructor receives a parameter named `badge` and copies `badge.icon` into it. Calling the field `badge` makes drawing code such as `mhl.badge != null` read as intended. The catch is that the parameter now shadows the field inside that constructor, so the assignment has to be written `this.badge = badge.icon`. Otherwise it would not compile, or it would assign to the wrong thing. The field is protected, but `ChatView` reads it as `mhl.image` in three places. Two of those shift the sender's name or icon right by 14 when a badge exists, and one draws the badge at 36 - 2. All three must follow the rename. I still need to grep the project for any other reader of `.image` on this class before I call the rename complete.

In `applyHighlights`, `high` is one entry from `highlightRules`, a `Hashtable` holding "name" and "color". `rule` says that directly, and the lookups stay the same. In `ChatView`, `bckp` sounds like a backup, but it is really the colour of the current range. For links (data 255) it is blue, and otherwise it is `new Color(data)`. It gets restored after the style colour and blue overdraw. I will call it `rangeColor` and rewrite the comment that mentions it to match.

Two small cleanups in nearby classes belong in the same pass. In `MessageCanvas`, `hasActivHover` becomes `overLink`, because it is true only when `pointerIndex` falls inside one of the `linkRanges`. The `Replacement(WordFilter)` constructor names its argument `replacement`. That gives lines like `this.replacement = replacement.replacement`, which read as a self-assignment. Renaming the argument to `filter` removes the confusion. Because the argument was a plain parameter and no field was shadowed in a way that changed meaning, this is pure renaming.

I do not want to restructure anything else, such as the packing of start and end into one int, the 25-link cap, or the trailing-character set. Changing them would turn a readability change into a behaviour change, and it would need its own review.

A test should show that behaviour is identical. `linkRanges` and `linkCount` for a set of strings should be the same before and after. Good cases are a plain URL with "://", an email-style word with "@", a word that ends in punctuation that must be trimmed, a marker at the start of a word, a marker with no following '.', and more than 25 candidates. Highlight rules should still produce their colours in `ranges`. A message with a badge should still store the icon and offset the sender by 14 pixels, and a message without one should leave `badge` null.